Several fragments and dialogs still read the database settings (server, port, database, user, password) from shared preferences and build a JDBC URL that nothing uses. There are also one-use temporaries here and there. This dead setup should go, so the code is easier to follow and behaviour stays the same.

In this fragment, onClick starts by reading the "CoBuDB" shared preferences. It builds tmpDB from Server, Port and DB and also reads dbuser and dbpwd. None of these values is used in the switch that follows. The database calls go through the dataBaseSQL instance, which probably gets its connection details another way. I'd still check that, but the values here are never passed to it, so dropping them cannot change what reaches the database. The same dead block sits in Fragment2's search button, in MyDialogSetStatus's status setter, and in abfrageStatus. That Javadoc note about getActivity() being dereferenced stops being true once the block is gone. The Context and SharedPreferences imports may then go unused and need checking. In the CODE_128 branch, isbntmp only passes the result of SearchEAN13(CleanISBNNum(tres)) along, so I inline it.

I delete the block outright and do not pass its values into DataBaseSQL. Wiring them through would change behaviour, and the task is cleanup. In DataBaseSQL, str1 and sql1 are redundant aliases. The sql field still gets assigned, so anything reading it afterwards is unaffected. A test should confirm that scanning a CODE_128 code still fills the name field with the cleaned EAN-13. It should also confirm that search and status-setting still work.